The photo-search test always files the found question into the 语文 notebook and expects that notebook's home count to read 2题. If the recognised question is itself a 语文 question, the expected toast and count can differ and the test fails. It should pass whatever subject the search returns.

The test goes through the camera and crop screens, reaches the search results, taps the subject selector, picks 语文, and adds the question to that notebook. It then checks the toast 已加入语文科目 and waits for the home screen to show 2题 next to 语文. That expectation only holds if 语文 starts with one question and the found question's own subject plays no part. When the search comes back as 语文, the subject choice is probably the same as the default, and the count on the home screen may not be what the test assumes. So the test depends on what the recognition returns.

My fix is to read the current subject from the view model through getMViewModel().getCurrentSubjectName(). I pick 英语 when that subject is 语文, and 语文 otherwise. The chosen name then drives the dialog tap, the toast text and the home-count lookup. A comment states the assumption that the other notebook holds exactly one question so far, so the 2题 check still pins down the increment.